When a rewarded video (the AdColony row on the Get More screen) finishes but the reward request fails, either because the server cannot be reached or because it answers with an error such as 500, the loading dialog should close and the user should see "Cannot connect to the server, please try again." so they can retry. Separately, after one tap on the click-for-coin character, the saved coin-click count should read 1, not -1.

Only the success path and the VPN case of the video reward are covered by tests today. The failure path needs pinning: the loading dialog that the reward flow opens must be dismissed and a toast with the connection-error text must appear. That should hold for both kinds of failure, a server that is down and one that replies 500, because each probably goes through a different callback in the reward code, so the handling there still needs a look to make sure both close the dialog. I'll repeat the failure in one test: grab the latest dialog right after clicking the AdColony row, wait until it is no longer showing, check the latest toast, then reset the toasts so the second round cannot pass on a stale toast from the first.

The existing click-coin test currently asserts -1 for getCoinClicked after a single tap, which records a wrong count rather than the wanted behaviour. The counter should count up, so one tap leaves 1; the click handling probably needs fixing to match. Alongside this, DailyLoginFragment should stop its countdown when its view is destroyed, since the timer keeps updating that view, and its success dialog should not be closable with back, so the check-in time is always saved through OK.